On the sweet-word shake screen, tapping "Buy a ring" does not give the user a working way to buy one. It should show the ring shops the server offers, each with its title and price. Tapping a shop's buy button should open that shop's link inside the app's own browser screen. Without this, the ring-purchase entry point on a screen couples use every day does nothing useful. The flow also needs a regression test against the stub server.

Today the sweet-word screen, LoverTalkShakeActivity, is tested only for shaking: the existing tests check that a shake sends the chosen word to /api/user/new/sendSweetWord and that a "no partner" toast appears when unbound. The buyTv control on that screen has no tested behaviour. The test's stub state has a shops collection, which suggests the server side already returns a shop list that the screen should fetch and present. I want tapping buyTv to fetch the shops and show them in a dialog. For each shop, the dialog shows the title in namtTv2 and the price in priceTv2, and buyTv2 opens the link.

I'd rather open the link in the app's WebViewActivity, passing the URL under the "cust_url" extra, than fire an implicit ACTION_VIEW intent. That keeps the user inside the app, and it probably matches how other in-app pages are opened. Edge cases to handle: an empty shop list, which should probably not pop an empty dialog, and price values that arrive as strings and must be shown as-is. The layout ids and the dialog wiring live in other files, and the fetch likely goes through the existing API layer, which still needs a look.

The test should seed two shops with distinct titles, prices and links. It should wait until the latest dialog's namtTv2 reads "Ring mall", which is the second entry. Then it asserts that priceTv2 shows "189", taps buyTv2, and checks that the next started activity is WebViewActivity with cust_url set to the mall link. Using the second shop catches an off-by-one that always binds the first shop.